When a download URL has no extension in its path, the saved file still ends with a bare trailing dot. On a non-200 response, the response body is left unread. Files without an extension should get no suffix, and failed responses should be cleaned up properly.

Right now DownloadContentTask builds fileExtention by formatting ".%s" around whatever MimeTypeMap.getFileExtensionFromUrl returns for urlString. When the URL path has no extension, that call probably returns an empty string, so the name ends up with a lone "." appended. I want to capture the extension first and use an empty suffix when StringUtils.isEmpty says there is nothing. That's simpler than stripping a dot afterwards, and it keeps the existing rule that the extension comes only from the URL and survives a failed download. A null return is treated the same as empty, which formatting would otherwise turn into ".null".

The second problem is on the responseCode != 200 path. It logs and returns null, but it never reads the HttpResponse entity. That probably leaves the underlying connection's content unconsumed. I'll call WebUtils.consumeQuietly on the entity before returning. I still need to check that helper tolerates a null entity, since a 204 may have none. Tests should cover a URL with no extension giving an empty fileExtention, a normal extension still giving ".ext", and a non-200 response returning null after the entity is consumed.